The activity callbacks across the app name their parameters inconsistently and sometimes misspell them. Some onComplete overrides use arg0 and tag, others use the typo respose. Local names like prams and pramas are misspelled, and a profile loader is spelled getUserPrifile. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour. In the password-modify screen, that means the callback and the modify request.

In the password-modify activity, onComplete takes its DZiResponse as arg0 and its integer as tag. It branches on tag 0 for the verification-code request and tag 1 for the modify request, casting arg0 to Base each time. The submit path builds a DZAsyncTaskParams named prams, sets the "正在修改..." prompt and hands it to ModifyPassword. None of this is wrong. The names are just opaque or misspelled. Other activities already use requestCode, and onReceiveData in the base flow also speaks of requestCode, so I'm adopting response and requestCode everywhere rather than inventing a third convention.

This is a pure rename. The parameters are local to the override, so renaming them can't affect callers or the overriding relationship. The integer values 0 and 1, the casts, the toasts and the isSuccess checks all stay exactly as they are. The existing comment still says "Tag 1 marks the modify request". I'll leave it, since it stays accurate enough. The same sweep goes through MainActivity, where getUserPrifile becomes getUserProfile at its definition and both call sites. It also covers BindPhoneActivity, AccountLoginActivity, OrderListActivity, and FeedbackActivity's local useAddress. There is nothing to test beyond compiling and checking that both request paths still behave as before.